The camera selection helper on ProcessCameraProvider compares and returns raw numbers like 0, 1 and -1 for lens facing. A reader cannot tell which number means front, back or none without knowing CameraX internals. It should read in terms of CameraX's own lens-facing values so the intent is clear and stays in step with the library, with no change in behaviour.

Today selectCameraId branches on the literal values 0 and 1 for cameraLensFacing. For each one it checks hasCapability with DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA, in an order that prefers the requested side and falls back to the other. It returns 0, 1 or -1. These numbers match CameraX's LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_UNKNOWN, but only by convention, and the mapping is hidden. I am replacing both the branch keys and the returned values with those CameraSelector constants. That way the code says what it means, and if the library's values ever differ from my assumptions, the comparisons still line up.

I am leaving the else branch that throws via error() as it is. Its message still says 0 or 1, which stays accurate as long as the constants hold those values. The fallback order and the unknown result for a device with neither camera also stay the same. Callers that compare the result with -1 or 0/1 should probably be checked and moved to the constants too. A test should pin down that front is preferred for the front request and back for the back request, that each falls back to the other side, and that the result is unknown when no camera exists.